The media upload path in MediaDataManager is out of step with the classes around it. The result-parsing listener now turns the callable's response into a CloudinaryResponse, but the success notifier still expects another result type. The upload calls also point at listener and helper names that no longer line up with the rest of the project. Direct uploads, ticket-based uploads, their fallback, and the success and failure callbacks should all work together again. A successful upload should be logged with the media's secure URL, so uploads can be traced to the stored asset.

Right now `notifyUploadSucceeded` takes a `MediaResultBuilder` and logs `result.getSummary()`. It then posts a `DispatchRunnable4` of kind 12 that carries that result to the callback. The listener that parses the `uploadMediaDirect` response is changing. `ResultListener3` now casts the task result to `HttpsCallableResult`, builds a `CloudinaryResponse` for both the upload form (kind 0) and the finalize form (kind 1), and hands that to this manager. Once that happens, the old signature no longer matches what arrives, so the notifier has to accept `CloudinaryResponse`.

For the log line I'll use `getSecureUrl()`. It is the most useful thing to record for a successful upload. `ResultListener3` already turns a missing URL into an empty string, so the message is never "Upload Success: null". The failure path stays the same: `notifyUploadFailed` null-checks the callback before posting kind 13, while the success path posts without that check, as its doc comment says. I'm not adding a guard there, because that would change behaviour beyond the type fix.

In `uploadFileDirect` the success listener should be `ResultListener3` with kind 0, which is the form its constructor comment expects. The failure listener stays `UploadFailureListener`. Any exception while reading or sending the file still ends in `notifyUploadFailed` with the "Transmission error: " prefix. The `createMediaUpload` call needs its listeners pointed at `QuarantineUploadListener` for success and `UploadRetryListener` for failure. Both get the same file, flags, purpose, file type, uid, callback and the extension or index they already receive.

`UploadRetryListener` calls the direct-upload routine by a shorter name than `uploadFileDirect`. I could rename `uploadFileDirect`, but other callers probably depend on it, so I'll add a thin public method under that name that just delegates with the same arguments. Both names then reach one implementation. That needs a short comment so nobody folds it into a second copy.

The string and map helpers need the same tidy-up. The policy lookup error, the upload failure log message, the Gemini endpoint built from a cleaned model name, the ExoPlayer cache table name, the "AI Service Error: " message, and the `purgeMediaAsset` payload should all go through `FirestoreQueries.concat` and `FirestoreQueries.mapOf`. The calls keep their arguments, so the strings should come out the same. I still need to confirm that `FirestoreQueries.concat` joins its arguments in order with nothing between them. I also need to confirm that `mapOf` returns a mutable `HashMap`, since `purgeMedia` assigns it to one. The cache comment ties uid 255 to the table "ExoPlayerCacheIndexff", and that has to keep holding.

Other files change in step. `ResultListener3` switches to the nested `CloudinaryUploadManager.UploadCallback` type and the new response type, and this file gains the `CloudinaryResponse` import. I should look over every other caller of `notifyUploadSucceeded` for leftover uses of the old result type.

A test should pin down a few things. A map response with a secure URL should produce the log message "Upload Success: " followed by that URL, and a kind-12 dispatch carrying the same `CloudinaryResponse` instance. A non-map or null response should produce "Invalid response from media server." through the failure callback. A `createMediaUpload` failure should end up in the direct-upload path with its arguments unchanged. Uid 255 should still produce the "ff" suffix and table name.